When a firmware download fails or breaks off partway, the device record already claims the new server firmware version. The next check then treats the device as up to date and never retries, leaving it without a usable firmware file. The stored version should change only after the file has fully downloaded, so an interrupted download is attempted again on the next check.

Right now both places in FirmwareUpdater that react to a newer server version set the server firmware URL, local file name and path on the Device, then call device.save() before cleaning the firmware directory and starting downloadFirmware. The download runs asynchronously through BiciHttpClient.downloadFile. If it fails, onFailure only clears the downloading flag. If the stream throws midway, for example a short body against the promised Content-Length, the catch only prints the stack trace. Either way the new version info is already persisted. I expect the later comparison then finds nothing newer, so the partial file is never replaced.

The fix is to persist only on success. I drop the early save() in both call sites, pass the Device into downloadFirmware, and call device.save() in onResponse once the copy loop finishes and both streams close without an exception. The setters still run on the in-memory object beforehand, which is fine as long as nothing rereads that row during the download. I also print the stack trace in onFailure so failed downloads leave some trace. A test should offer a newer version from a local server that promises more bytes than it sends and closes the connection. After the downloading flag clears, Device.getByType should still report the old server version.